The speech engine's "ready" state lives in a field called `recording`, set through `setRecording`. Callers read it to decide whether to initialize the engine first. The name is misleading, especially beside the presenter's own recording flag. The state should be named for what it actually tracks.

In `SpeechEngine`, the `recording` flag is checked before evaluation and in `initEngine`. When it is false, the engine gets initialized. When it is true, the callback gets `Boolean.TRUE` right away. `initEngine` sets it to true on its synchronous path. In `InitTask`, cases 21 and 22 set it to false, and case 22 also calls `updateEnabled(false)`. Case 23 sets it to true and calls `updateEnabled(true)`. So it is really an "engine initialized" flag, not a recording flag. `PracticePresenter` makes the confusion worse: it calls its own `setRecording(true)` right next to a check of `SpeechEngine.recording`.

I'm renaming the field to `engineInitialized` and the setter to `setEngineInitialized`. Values and branch logic stay exactly the same. I'm doing a rename, not adding a second flag, because the existing flag already means "initialized" everywhere it is used. I need to update every reader and caller: `InitTask` cases 21–23, the evaluate and `initEngine` checks, the `initEngine` setter call, and `PracticePresenter`. Other references to the old names probably still need a search. A test should confirm the behavior doesn't change: `initEngine` skips work and replies true once the flag is set, and case 22 clears both the flag and the enabled state.